The activities in the ui2 package, including the video preview screen, still depend on the project's own helpers for view binding, child-view lookup, null checks and image loading. These helpers duplicate what the standard libraries already provide. They make the screens depend on a parallel set of utilities, and every screen has to be kept in step with them. These screens should use the standard AndroidX view-binding types and the Kotlin runtime's null-check helpers, and take the image loader from its current home under app.media.internal. Behaviour must stay the same: same layouts, same required views, same failures when something is missing.

Right now MediaVideoPreviewActivity imports ViewBinding from a local binding package and finds its single required child, the StandardGSYVideoPlayer with id 2131297585, through ViewFinder.find. It guards this.video with NullChecks.checkNotNull before reading the output path and file name. When the binding field is empty, getBinding calls NullChecks.throwUninitialized("mBinding"). ImageLoader comes from a helpers package. The same pattern shows up in GuideListActivity, MediaPicturePreviewActivity and FeedbackActivity, so this is one sweep across the activities, not a fix to a single file.

The replacements map one to one. ViewFinder.find becomes ViewBindings.findChildViewById, which also returns null when the view is absent, so the existing "if != null" chains keep working. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" name. In GuideListActivity, the two-argument checkNotNullValue(message, value) has its arguments in the opposite order to Intrinsics.checkNotNull(value, message), so I have to swap them there and not do a blind rename. The "throw null" after the uninitialized call stays, since the compiler does not know that call always throws. The ImageLoader import moves to app.media.internal. I am not changing the method bodies beyond these calls, so BufferBinding construction and the setUp(outputVideoPath2, true, fileName) call remain as they are.

Other things to check: any remaining users of binding.ViewBinding, views.ViewFinder, checks.NullChecks and helpers.ImageLoader elsewhere in the project, so the old helpers can go once nothing refers to them. Also, BufferBinding and the other binding classes must implement the AndroidX ViewBinding that createBinding now returns. A test should inflate each screen and confirm the binding is created. It should also confirm that a missing required id still produces the missing-view failure, and that reading the binding before creation throws the uninitialized-property exception naming "mBinding".